The theme selector view's public arrow-height getter and setter are misspelled ("Heght"). They should be getArrowHeight and setArrowHeight so callers find them where they expect. Its drawing code also assigns the view's height to width and width to height, which is confusing and can mis-size shapes in non-square views.

The accessors getArrowHeght and setArrowHeght read and write arrowHeight correctly; only their names are wrong. I rename them outright rather than keeping the old names as deprecated aliases. Keeping the typo around would only prolong it, and the accessors are thin enough that callers can simply switch. The risk is anything still calling the old names, such as layouts, reflection or other modules. I need to search the project for those and update them, because the old names will no longer compile.

In the drawing code, the local width holds getHeight() and height holds getWidth(). For cw, the smaller side, this makes no difference, since taking the minimum is symmetric. Any later use of width or height alone, though, probably picks the wrong axis when the view is not square. Swapping the assignments makes the names mean what they say, and cw stays the same. A test should draw a view whose width and height differ, check that cw equals the smaller dimension, and check that shapes sized from width or height follow the correct axis.